The slot machine and the Treasure Hunter interfaces each build their own Spin button by hand: the same outlined box colours and size, click action, "Spin" tooltip and orange "Spin" label, copied line for line. Any tweak to the button's look has to be made twice and the two can drift apart. The button should be defined once and shared by both interfaces.

Right now SlotMachine's interface builder creates an outlined box at SPIN_BUTTON (0x5a4a32 fill, 0x9a8a62 outline, 80 by 24, alpha 255), sets atActionType to 1 and the tooltip to "Spin", then adds a separate text widget, 47004, with "Spin" in font 1, colour 0xff9040. TreasureHunter repeats exactly the same four statements, only with 143004 as the label id. The only variable is the pair of ids, so I want one package-level static helper on SlotMachine that takes the button id and the fonts and puts the label at id + 1. Deriving the label id avoids a second parameter, but it depends on each class's SPIN_BUTTON being exactly one less than its label id. It probably is (47003 and 143003), yet I need to check both constants before relying on it, since a mismatch would leave the existing setBounds call for the label pointing at an id nobody creates.

The layout side stays as it is: both classes still set bounds for their label ids and keep their totalChildren counts, and the helper only builds widgets without placing them. TreasureHunter calls SlotMachine.addSpinButton, which works because the two classes are probably in the same package; I should confirm that. A check worth doing is that both interfaces still show a clickable "Spin" box with its label at the same position and with the same tooltip.